The class that describes an outgoing packet's opcode and declared size is named ClampUtil, and its fields are named opcode and size. The name suggests a numeric clamping helper, so anyone reading PooledBuffer's factory methods has to dig to learn that "source" is really the packet descriptor. This description type should carry a name that says it describes protocol opcodes, and its fields should be named to match. Packet construction must behave exactly as before: the same size classes, buffer allocation and opcode writing.

Today PooledBuffer keeps a reference to a ClampUtil as its source. Both createFromSource and createFromSourceNoPad read source.size, multiply it by -1006398209 to get the stored type, and pick a ByteStream capacity from it. As the comment says, -1 means a variable byte-length packet and gets 260 bytes, -2 gets 10000, and fixed sizes round up to 20, 100 or 260. Each method then sets the cipher and writes source.opcode, scaled by 58969179, through writeOpcode. The behaviour is correct. The only trouble is that the type's name and fields hide what they represent.

I'm renaming the type to Opcodes, with the fields code and operand, rather than adding a wrapper or a new descriptor class. A wrapper would leave two names for one concept. A rename keeps every instance and every multiplier constant the same, so the arithmetic and the size-class branching cannot drift. I must keep the multipliers exactly: -1006398209 on the operand, -1172429759 in the comparisons, and 58969179 on the code. I must also keep the order in which setCipher runs before writeOpcode, because writing the opcode uses the cipher.

Beyond this file, the class itself, its static packet instances and every other caller that reads .opcode or .size need the same rename. Any other class that happens to be called Opcodes probably needs a check for clashes. A useful test builds packets through both factory methods for a variable-size descriptor, a -2 descriptor and a small fixed one. It then checks that the buffer capacities and the first encoded opcode byte for a known cipher match what was produced before the rename.